The find-participants view model no longer fits the code around it. Its `combine` helper comes from the wrong place, it uses the paged collection type without a type argument, and it hands its two refresh tasks to `launch` in a form that doesn't fit a coroutine block. The screen's handlers also set the selected race under a name the view model doesn't offer. It should build against the current helpers, and picking a race should still update the marked row in the races list.

Right now the view model imports `combine` from `app.livedata`, but the helper I need is `combine.LiveDataCombiner.combine`. `appendPage` takes a raw `PagedCollection`, which probably fails now that the type is generic. `refresh` passes `TaskCoroutine(this, null, 4)` and `EventSuspendTask(this, selectedId, null, 1)` as `block =`, which only works if they are suspend lambdas with a scope receiver. Instead I'll launch a plain lambda that calls `invoke(this)` on each task, passing the coroutine scope. Inside that lambda `this` is the scope, so the view model has to be passed as `this@FindParticipantsViewModel`. The order in `refresh` stays the same: the first task is launched, then `raceId.value` is read once, then the second task is launched. A selection made after the call still doesn't affect what that refresh loads. For `appendPage`, `PagedCollection<out Any>` accepts a page of any element type without committing to one.

The screen sets the selection as `selectedRaceId`. I'll expose that name as a getter that returns `raceId` itself, not a second `MutableStateFlow`. A separate flow would drift from the one that `races` combines with `raceRepository.races()` through `ValueMapper(24)`, and the marked row would stop following the selection. The initial value is still -1, which matches no race, so no row starts selected. A test should check three things. Setting `selectedRaceId` changes `raceId` and marks exactly the matching row in `races`. `refresh` uses the id it read at call time. `appendPage` with `clearExisting` empties the list first.